The composables in UiComposables declare locals with short, unclear type names such as ve3, t4b, if2, nk6 and au3. A reader cannot tell that a value is a density, a keyboard controller, a node setter, a node factory or a composition local without chasing each type. The column's spacing is also built through a constructor with unexplained arguments. These locals should carry the standard Compose and Kotlin types, and the spacing should read as plain spacing. The behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without decoding every declaration.

Today UiComposables works, but its declarations hide what each value is. In the dropdown code the density comes from composer.consume(nh2.h) typed as ve3, and its B0(48.0F) call turns the margin into pixels. The keyboard controller comes from nh2.q typed as t4b. In the reminder column the node factory from ComposeUiNode.Companion.getConstructor() is an nk6. The setters oo9.g, oo9.f, oo9.h and oo9.e are each an if2. AppThemeLocal.a and AppTypographyLocal.a are au3. Every one of these values has a well-known meaning in Compose, but the declared types say nothing about it.

The fix is to declare each local with the type it really has. The consumed density becomes Density, the controller becomes SoftwareKeyboardController, the setters become Function2, the factory becomes Function0, and the two theme locals become ProvidableCompositionLocal. This matches the other files I am converting in the same sweep: ComposeDispatchLambda moves from h9b, ab2, nk6 and if2 to State, ColumnScope, Function0 and Function2. WalletComposables and CardScreenKt move au3 to ProvidableCompositionLocal. Using the same vocabulary everywhere is the point. I am not rewriting the call sites themselves. fpd.e, oo9, composer.consume and the casts all stay as they are, so the emitted nodes and the setter order are untouched.

I could cast each value at the point of use, or leave the types and add comments. Comments drift, though, and casts at every use would add clutter. Changing only the declared local type is the smallest edit that makes each line self-describing. Function2 and Function0 are raw types here. That matches how the sibling files already declare them, and it avoids guessing generic parameters for the oo9 setters.

The column arrangement is the one place where an expression changes, not just a declaration. Replacing new b50(spacing, true, new mz(3)) with b50.spacedBy(spacing) is only correct if spacedBy builds exactly that object: the same spacing, the relative flag set to true, and the same mz(3) alignment. I need to confirm that factory exists with this meaning, or provide it, before relying on it. Otherwise the gap or the alignment inside the reminder column could shift.

Imports need care. I am adding SoftwareKeyboardController, Density, ProvidableCompositionLocal and Function2. Function0 is now used as a declared type for nodeFactory, so I still need to check that it is already imported in this file, or add it. Beyond that, density.B0 has to resolve on Density the same way it did on ve3. The same goes for consume returning something castable to SoftwareKeyboardController, and for fpd.e accepting a Function2. These probably hold, because the values are identical objects, but the compiler will confirm it. The other files in the sweep need the same treatment, some of which I have not yet gone through.

There is no new behaviour to test, so the test should guard against regressions. A compose UI test of the reminder column should check that it still lays out its children with the 8dp spacing from R.dimen.padding_8. It should also check that the creation-info text still uses the theme colour and typography. For the dropdown, a test should check that it still opens with the 48-unit vertical margin and that the keyboard controller is still reached. A clean build without new unchecked-cast errors is the first gate.